The content evaluation mapper builds each ContentEvaluationEntity with a constructor call that no longer matches the entity's constructor, so the mapper fails to compile. Converted evaluation records need to build again, with the same field values as before, so that evaluations can still be mapped into local storage.

Right now the mapper copies the fields of fromObject into a new ContentEvaluationEntity. It passes 0L as the id, then the id, student, course, subject, quareTec, section and welbeTra fields, the rating, the comment, the client and the created date in millis. The comment says the trailing arguments true, 1 and null are fixed for every record. The entity's constructor probably no longer takes the last two parameters, because related types around it are being reshaped at the same time, and that breaks this call.

I plan to drop the trailing 1 and null and keep true, plus everything before it, in the same order. I don't want to add an overload or a default-argument path to the entity. That would keep a parameter list the entity no longer declares. Whatever the 1 and null used to set, probably a sync state and a nullable reference, still needs a look in the entity to confirm its defaults. The fixed-values comment also has to change so it describes only id 0 and true. A test should map a sample object and check every copied field, the createdDate parsing to millis, and the constant true flag.